The About screen tests fake a sign-in by writing a hand-built login straight into the app's global state. That is not how the screen is ever reached: users open it from the signed-in main screen. The tests should start from that real signed-in state, so they check what users actually see.

Right now the About test's setUp puts a six-argument LoginInfo into AppState.currentLoginInfo. Nothing is saved to prefs, and no main screen ever comes up. The Feedback and Settings tests do the same thing. Other tests repeat a longer version: they fill in a LoginInfo field by field, work out the imsi from CommonUtil.getNetworkName, call saveToPrefs, build CloudDialtactsActivity, and idle the main looper for 1100 ms. Each copy differs a little, for example whether it clears showDialpadMasking, so they can drift apart. I want one shared helper in SignedInStart that stores the account and brings the real main screen up, much as mainScreenMenuOpensSettings and MessageListActivityTest already do by hand.

Because the helper starts the real main screen, that screen's own startup work now runs during the About test. In SettingsActivityTest that means the version check thread, which is why that test sets UiConfig.versionChecked first. I still need to look at whether About needs the same guard. The About test should still pass when the screen opens after a stored sign-in, with no AppState shortcut. I will drop the LoginInfo and AppState imports from that test.